When the splash screen is paused, for example by an interruption or a dialog, the activity reports the pause to the framework as a stop instead. After that the lifecycle is wrong. A resume no longer reliably runs the network check again or sends the user to the right screen. The screen transition animation also runs before the next activity starts, when it should follow it. Pausing should be an ordinary pause, and resuming should check again and route the user. The network-check threads should also see their timeout flag reliably.

SplashActivity.onPause calls super.onStop() rather than super.onPause(), so the framework is told the activity stopped when it only paused. The method then sets sourceFlag to "onPause" so the next onResume repeats the network check, and that path depends on the lifecycle being reported correctly. The fix is to call super.onPause(). I don't want to restructure onResume, because the sourceFlag mechanism already does what is wanted once the super call is right.

While I'm in this code, each of the three routing paths, to LoginActivity, TasksActivity and TutorialActivity_Slide1, calls overridePendingTransition before startActivity. The transition has to come right after startActivity to apply, so I swap the order in each place. The reachability threads in SplashActivity, LoginActivity and TasksActivity share a `responded` boolean between the ping thread and the timeout path, and the field is not volatile. The timeout side can therefore miss the write. Marking it volatile is the smallest fix and keeps the existing design.

The test should register a proxy ActivityLifecycleCallbacks on the application that records callback names. It sets up the splash, which routes to TutorialActivity_Slide1 on first run, then pauses and asserts onActivityPaused appears and onActivityStopped does not. After resume it checks that the next started activity is LoginActivity, so a second check and route really happens. Wait.nextStarted should handle the delayed handler post; I should confirm it covers the 1000 ms delay.